The small-amount, password-free payment flow has two visible problems. On the limits page, tapping an amount makes the presenter rebuild the view, and each rebuild stacks another list of amounts under the first, so the page fills with duplicates. The sub-text also never reflects the chosen limit. Back on the pay settings list, once small-free has been switched on, the row should show the state the switch left. Today it shows only ON/OFF, with the remark on a separate line. The page should keep one list, mark the chosen amount, and the settings row should read correctly after switching.

In SmallFreeInfoSetFragment, initSmallFreeInfoView always creates a new RadioGroup and adds it to mContent. The presenter probably calls this again whenever an amount is chosen, so each tap appends another group of radio buttons. The fix is to reuse mAmounts when it already exists and is still a child of mContent. The parent check matters because the fragment's view can be recreated, and then a fresh group is needed. I prefer this to clearing mContent and rebuilding it, because other views may live in that container. When buttons are built, the one whose pid equals data.getOpenSmallFreeId() should start checked, so the current limit is visible. The sub-text reading "Payments up to 500 need no password" is presumably set by the presenter or strings elsewhere, and that still needs a look.

In PaySetAdapter, each row currently has three TextViews: name, ON/OFF state, and a grey remark that is hidden when empty. The presenters set the remark after a switch, so that remark is the row's real state. The row will therefore have two TextViews, and the state view shows the remark when there is one and falls back to ON/OFF otherwise. The class comment has to change to match.

The test should tap "500" on the limits page and assert that jdpay_simple_content still has exactly one child, and it should check the sub-text. It should also assert the guide's main text. For the settings row, it should drive the flow through the guide, the limits page and the password entry with "246810". Then it should wait until the stub store records smallfree as "1", and read row 0 of the PaySetPaywayFragment list through its adapter, expecting "Small amounts without password ON".